Robolectric tests that launch the home screen (MainActivity) leave it alive when each test finishes. It is never paused, stopped or destroyed, so it probably stays registered on the event bus. Work that the answers post to the main looper can then reach a stale activity in a later test. Each test should shut down its launched home cleanly so that tests stay independent.

Right now MainActivityHomeTabTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. tearDown resets ExtCurrentMember, NetworkManager and NetworkService.config, but the activity itself never goes through pause, stop or destroy. Whatever the home registers on resume, probably its event-bus subscription, stays in place across tests. Runnables the network answers have posted to the main looper can still be waiting when the test ends. The same pattern appears in MainActivityTest, the unread-badge test, the presenter tests, MarketAttributionTest and MemberRequestHeadersTest, so all of them need the same treatment.

I'll keep the ActivityControllers in a list per test class by adding `.also { homes += it }` after setup(). In tearDown I first idle the main looper, so the posted answers run while the home is still subscribed. Then I walk each controller through pause().stop().destroy(), and only after that reset the global state. Order matters here: if I destroyed the home first, posts still queued would land after it has left the bus. A shared rule would also work, but a small list per class keeps the lifecycle visible in each test.